The splash screen's ad and permission code is written against classes and members with unclear names: single-letter types, an inner field reached on every call, and numbered helper methods. Nobody can tell from reading it what it does, and the ad or support libraries cannot be upgraded safely. I want the splash screen to use the normal, documented ad-SDK and AndroidX permission APIs, in step with the other screens and adapters that are moving the same way. Behaviour must not change: the same interstitial flow, the same 5-second delay before showing, and the same storage permission request.

Today `showAdMobInterstitial` starts with `Preconditions.check(this, admobSplashInterId)` and then builds an `l`. It sets the ad unit through `a_4.setAdUnitId(admobInterId)`. It builds a request with `new e_2.a().a()`, loads it through `a_4.zza(adRequest.a)`, and attaches a `c_2` listener whose `onAdClosed` starts `StartActivity`. A delayed runnable later hides `R.id.showingAd` and calls `a_4.show()` after 5000 ms.

The storage check is similar. It calls `d.i.e.a.a(context, permission)` and compares the result with 0. It calls `d.i.d.a.a(activity, perms, 1)` to request. What these names stand for is unclear, and the code reaches into an internal field and a `zza` method rather than any public surface. That is the real problem: it is unreadable and tied to details that can shift under us.

The fix is to call the public types directly:
- `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`.
- `AdRequest.Builder().build()` for the request.
- An anonymous `AdListener` in place of `c_2`, keeping the same `onAdClosed` body.

I keep the `adMobInterstitial` field fully qualified instead of importing the class. The activity already has an `InterstitialAd fbInterstitial` field, and an import would make that simple name ambiguous. The `Preconditions.check` call sits where SDK start-up belongs, so I replace it with `MobileAds.initialize` using the same `admobSplashInterId` argument. That drops the `Preconditions` import; whether anything else still uses that class needs a look.

For permissions, the two calls map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request code 1 unchanged. I leave the logic exactly as it stands:
- The `Build.VERSION.SDK_INT > 21` gate stays.
- A request is made only when both checks are non-zero.
- If either permission is granted, the code falls through to `paid=true`.

This needs the AndroidX core dependency on the build path, which probably already exists given the other AndroidX usage.

Other files change alongside this. `TapToStartActivity`, `FolderAdapter` and `VideoAdapter` move to the same AdMob types. They also read differently named config fields: `checkAdTapToStart`, `checkAdFolderAdapter`, `admobInterId`, `fbInter6` and `appnextInterId`. The ad-config item class therefore has to expose those names, and this file's use of `admobSplashInterId` and `admobInterId` must still match it. The separate listener classes such as `TapAdMobListener` and `FolderAdListener` probably need to extend `AdListener` now, which is worth checking before building.

Tests should pin down three things:
- With an AdMob config, closing the ad starts `StartActivity`.
- `show` happens only after the 5000 ms delay, with the `showingAd` view hidden first.
- On an SDK above 21, denying both permissions triggers one request for both with code 1, while granting either sets `paid`.

A clean compile with no remaining references to the old types is the first check.